The thumbnail checks in the camera-screen tests only confirm that some non-null bitmap is shown. Under Robolectric, a broken or missing photo still produces an invented 100x100 bitmap, so these tests can pass without a real thumbnail ever being decoded. The tests should prove the shown image is the loader's thumbnail of the newest photo.

Right now the start test waits until the `iv_pictures` drawable is a `BitmapDrawable` with a non-null bitmap, and `MainActivityTest` does the same after taking a photo. Robolectric's `BitmapFactory` invents a 100x100 bitmap for a missing or invalid file, so these checks cannot tell a real thumbnail from a made-up one. The image list and viewer tests each turn invalid decoding off on their own and write their own checks. I'll move the decode-like-a-phone setting into `Host.mountStorage` so every test gets it.

In `AppTestBase` I'll add one helper that does two things. It waits until the view's bitmap is the same object `ImageLoader` caches for the path in the view's tag. It then asserts the size is 192x192. The callers pick whether the clock runs. The start test already asserts the tag equals the newest photo, so the helper's lookup uses the right key. The copies in the image list and viewer tests become redundant and should be removed.